When a trip summary reload comes back empty, the old trip cards stay on screen under the "No Trip Data found for today!" toast. This happens, for example, after picking a vehicle with no trips today or a date range with no trips. The list should be empty whenever a load finds no trips, so users never mistake stale cards for current data.

In TripSummaryReportActivity the load callback builds a new TripSummaryAdapter only when mDailyReportList is non-null and non-empty. Otherwise it shows the toast and does nothing else, so the adapter from the previous successful load stays attached to mRecyclerView. The existing comment even states that on an empty result the old adapter stays in place. That is the cause: the view keeps whatever data it had last.

The simplest fix is to detach the adapter in the empty branch with mRecyclerView.setAdapter(null). That matches how a fresh adapter is already swapped in on success. I prefer it to clearing mDailyReportList and notifying the old adapter, because any active search filter is already dropped on reload. The comment needs updating to match. The same stale-list pattern probably exists in the stoppage, maintenance and fuel screens, so they should get the same treatment. A test should select a vehicle without trips today and assert both the toast text and a null adapter on the list.